When an SPP connection attempt fails, or when the read loop ends because the stream drops, the Bluetooth socket is left open. Leaked sockets can block reconnecting to the same device and hold system resources. Both paths should release the socket before reporting disconnection.

In the connect path, any IOException or RuntimeException while setting up mSocket and fetching its input stream is logged, and the code then reports status 444 and returns. mSocket may already exist at that point, possibly even connected, and it is never closed. The read loop has the same gap: when reading ends with an IOException, the code only checks mClosed and notifies the listener, so the socket stays open unless some other close path runs. I'll close it in both places before notifying. On the failure path mSocket can be null if creating it is what failed, so that needs a null guard. Any IOException from close is swallowed there, because the connect error is the one that matters.

After the read loop, I'll close unconditionally whether or not mClosed is set. An explicit disconnect has probably already closed the socket, so this is likely a second close. That still needs a look, but closing a Bluetooth socket twice is normally harmless, and I'll log any failure. Tests should check that the socket is closed on a connect failure and when the stream ends, and that status 444 is still reported only when mClosed is false.